The layout code in MultiplayerGameScreen turns float products into ints by boxing them with Float.valueOf(...).intValue(). This is noisy and allocates objects for no benefit. The card-adding loop also uses a vague variable name, temp. The code should read cleanly and produce exactly the same pixel values as today.

The spacer's top padding is computed as 0.625f*screenHeight, and the card margin as 0.03125f*screenWidth. Both are wrapped in Float.valueOf and unboxed with intValue(). That conversion truncates toward zero, which is what a primitive (int) cast does for a float. So casting directly gives identical results: 1280 gives 800, and 1080 gives 33 because 33.75 is truncated. The comments already describe that truncation, so they stay accurate. I'm not switching to Math.round, because that would change 33 to 34 and shift the layout. Screen sizes are non-negative, so the negative-value case doesn't come up. Even if it did, the cast and intValue behave the same.

In the card loop, the variable temp holds each ImageView taken from the cards iterator. I'm renaming it to cardView so it's clear what it is. The shared params object and the loop behavior stay the same. A test could check the padding and the margin at a few screen sizes with fractional products.